In the conversation classes, parameter and local names do not match what the values really are. For example, `loadMoreMsgFromDB(int startMsgIndex, int msgCount)` actually receives an end index. Rename them to say what they hold, so callers and readers stop misreading the paging arguments. Behaviour must not change.

In this conversation class, `loadMoreMsgFromDB` names its second argument `msgCount`. The body treats it as an end position, though, and passes `msgCount - startMsgIndex` to `IMChatMessageOperator.queryChatMessages` as the row count. The comment already has to explain that 20 and 50 load 30 rows, which shows the name is wrong. I'll rename the parameter to `endMsgIndex` and reword the comment. The arithmetic and the query call stay the same, so behaviour is identical. That includes the edge case where the end is below the start and the count goes negative.

This is part of a broader naming cleanup, so the abstract declarations in `BeldaRoConversation` and the admin conversation need the same treatment. There the single-argument overload's `count` means a start, and `(count, skipCount)` is really `(start, count)`. Java doesn't bind parameter names across overrides, so nothing breaks if they drift. Still, keeping them aligned is the point of the work. Because this is a pure rename, existing paging tests should pass unchanged. A useful test to pin down: start 20 and end 50 return 30 messages.